The upload screen registers for GPS location updates but never unregisters. After the user leaves the screen, the system keeps delivering fixes to a destroyed activity. That drains the battery, keeps the GPS active and leaks the activity. Updates should stop when the screen goes away.

CmbayuploadData implements LocationListener and calls requestLocationUpdates on GPS_PROVIDER with a minimum time of 0 and a minimum distance of 0f, passing itself as the listener. It probably does this once permission is granted, and the onRequestPermissionsResult path for LOCATION_CODE appears to lead there too. Nothing ever calls removeUpdates. The LocationManager therefore holds a reference to the activity after it finishes. The activity leaks, the GPS radio stays on, and onLocationChanged can fire against a dead UI.

I'm adding an onDestroy override that fetches the LocationManager via getSystemService(LOCATION_SERVICE) and calls removeUpdates(this) before super.onDestroy(). onPause/onResume pairing would save more battery, but it would mean re-requesting updates on resume and rechecking permission there, which is a bigger change. Destroy matches the single registration point. removeUpdates on a listener that was never registered, for example when permission was denied, should be harmless, so no guard is needed. A test should finish the activity and verify the listener is unregistered.